The monitor-set dispatch methods are hard to read. Their parameters carry event-specific names such as enumValueOfStart and enumValueOfEnd, even though they hold AspectJ's join point and enclosing join point static parts. The locals use suffixed names like alive_parameters_0, i_1 and monitor_0. I want every set class to use the same clear naming so the forwarding code is readable and consistent. Behavior must not change.

Right now event_e91 in Enum_NoExtraWhiteSpaceMonitor_Set takes two JoinPoint.StaticPart values named enumValueOfStart and enumValueOfEnd. It walks elements up to size. A terminated monitor is skipped. A live monitor is compacted into slot alive_parameters_0, that counter is incremented, and the event is forwarded. Afterward the tail slots from the live count up to the old size are nulled and size becomes the live count. The "Start/End" names suggest two points in time, but these are really the current and enclosing join point static parts, so I'm naming them thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart to match AspectJ's terms. The counter becomes last, the loop index i, and the element monitor. The odd numeric suffixes add nothing, and each loop's index is scoped to its own loop.

I'm keeping the change to a pure rename. The compaction order, the strict < size bounds, the order in which the live slot is written and the counter advanced before forwarding, and the tail-nulling all stay as they are. The same rename goes into the sibling sets (HttpCookie name and domain, File length, and the EnumMap and EnumSet non-null sets with both overloads), so the naming is uniform everywhere. The existing comments still describe the behavior accurately. Tests should pin down that live monitors keep their relative order and each receives the event exactly once. They should also check that terminated monitors are dropped, that freed slots end up null, and that size equals the live count.